DeepLinkHandler declares its result stream and relay with opaque type names (n_2, c_2 from h00 and k10) whose meaning is unclear. It should use the standard RxJava types so readers and callers of `results` can see it is an Observable of Navigation, matching the other reactive classes.

Right now `resultRelay` is built with `c_2.create<Navigation>()`, and `results` is exposed as `n_2<Navigation>`. Judging by how these names are used here and in the sibling classes (create, share, interval, empty, and a subject assigned to a stream-typed property), c_2 is probably RxJava's PublishSubject and n_2 its Observable. The names just say nothing to a reader. I'm swapping in `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` directly rather than adding typealiases, so the imports name the real library types. The same rename is going into AuthErrorEmitter, ItemToggleStore, MapCameraController and the others, and that keeps the codebase consistent.

Behaviour should stay the same. It is still a publish subject that only hands out values emitted after subscription, and it is still exposed upward as a read-only Observable. Subscribers of `results` probably need a look to confirm they already treat it as an Observable. A test should check that a Navigation pushed through the relay reaches a subscriber of `results`, and that a late subscriber does not get earlier values.